The session helper in the framework's utils package is called UserSession2, and every screen and view model uses that name. It should be called UserSession, and all callers across the modules should use it, with session behaviour left unchanged.

Today MyCouponFragment imports UserSession2. In onUse it reads UserSession2.current().userId and passes it to verifyUserIsHasPayPwd. Many other places call the same object for login state, auth level, name, ID number, mobile, identity and user saving, and clearing on logout. These include AccountSecurityActivity, VerifySuccActivity, AppManager.logout, the user-module view models and a test base. The "2" suffix carries no meaning for readers. Once the object itself is renamed to UserSession, every one of these references has to follow in the same change, or the project will not compile.

I am doing a plain rename rather than adding a typealias or a forwarding object, because a second name for the same session would keep the confusion alive. In this fragment that means only the import and the single call in onUse change. The coupon flow still calls showLoading and then asks the view model about the pay password with the same userId key. The object's definition probably needs its file renamed as well, and I still need to search any remaining Java or Kotlin callers for leftover references. A build is the main check. The existing test setup, which now calls UserSession.saveUser, should still log users in the same way.